The UI callbacks implement an unclear project interface, N1.c_2, with a method named j, and its siblings (N1.a_2, N1.e_2). This makes them awkward to pass to code expecting standard Kotlin function types. Move the story-play callback and its peers onto the standard Kotlin one-argument function type, so they interoperate directly and read clearly.

Today d_2 implements N1.c_2 and does its work in j(Object track). It casts a to PlayerViewModel and b to Story, then calls playFrom with the story id and the track. The last argument is true only when the track is Track.STORY, so a listen is counted just for that track. It returns kotlin.Unit.INSTANCE. The interface name gives no hint of its meaning, and callers probably invoke j rather than the usual invoke. I switch the class to kotlin.jvm.functions.Function1 and rename j to invoke. The body stays exactly as it is, so the playFrom arguments and the Unit return do not change.

This only works if it is done everywhere at once. Every implementer and holder of N1.c_2, N1.a_2 and N1.e_2 has to move together: StoriesExporter, Y_2, BarChartDrawer, StoryScreenContent and others. Call sites that use j or g need to become invoke. I still need to check whether N1 itself can then be removed. A test should confirm that invoking with Track.STORY calls playFrom with true, and that any other track calls it with false.